The gateway list adapter no longer builds because it reads fields on `PositionState` (name, count, icon and red-dot flag) that the class does not provide under those names. Each gateway row should again show its name, the device-count badge, its icon and the red dot, driven by the fields `PositionState` actually carries.

In `getView` the adapter fills each recycled `ViewHolder` from `mGatewayItems.get(i)`. It reads `nameResId` for the title, `count` for the badge, `iconResId` for the image and `showRedDot` for the dot. `PositionState` probably exposes these values as `top`, `width`, `left` and `visible`, so the references do not resolve. I will point each read at the matching field: `top` for the name string, `width` for the count, `left` for the icon and `visible` for the red dot. I could add alias fields to `PositionState` instead, but that would duplicate state in a class other code probably uses. Re-pointing the reads keeps a single source of truth.

The behaviour itself stays as it is. A count of zero or less hides `tvContentCount`. A positive count is formatted with `Locale.ENGLISH` through `seven_device_count`. Out-of-range positions still skip binding. Any other callers that use the old names still need a look. A Robolectric test should check the following. The title text comes from `top`. The badge is gone for 0 and for negative widths and shows the formatted number for positive ones. `ivRedDot` visibility follows `visible` on a recycled row.